When the progress dialog is shown with auto-close, the delayed close fires 10 seconds later and closes whatever progress dialog is current at that moment. A newer dialog shown in between gets dismissed early. The timer should close only the dialog it was started for.

The show method stores the fragment in the static field mDialogFragment, shows it, and when isAuto is set it posts a Runnable through UIUtils.getHandler().postDelayed with a 10000 ms delay. That Runnable calls closeProgressFragment() without any check. Since the field is static and gets reassigned on every show, a timer from an earlier call can close a later dialog it has nothing to do with. The existing comment even says so.

The fix is to capture the fragment in a final local when posting, and have the Runnable close only if mDialogFragment is still that same instance, compared by reference. I could cancel pending callbacks on each new show instead. But closeProgressFragment is probably called from other places too, and the guard is simpler and fully local. If the dialog was already closed, the field probably no longer matches, so nothing happens, though how closeProgressFragment updates the field still needs a look. A test should pin down two cases: a second show before the delay survives the first timer, and a single auto show still closes after 10 seconds.